When the dialog is opened with the owner-and-title constructor, the owner-title-modal constructor or the owner-modal constructor, the form is empty. There is no content, no title set up, and Abandonar does nothing. Every constructor should build the full form, and a title passed by the caller should be kept.

The no-argument and Frame-only constructors call initialize(), but ACJDialogDiferenciaCPT(Frame, String), (Frame, String, boolean) and (Frame, boolean) only call super. The existing comment admits this: with those three constructors the content pane stays empty, the title from initialize() is never set, and Abandonar gets no listener. Callers who choose one of them get a blank dialog. The fix is to call initialize() in all three.

The catch is the title. initialize() probably sets a default title, so calling it after super(owner, title) would overwrite the title the caller passed. For the two constructors that take a title, I call setTitle(title) after initialize(). The (Frame, boolean) constructor gets no title from its caller, so the default from initialize() should stand there. I also rewrite the stale comment.

A test should check three things for each constructor: the content pane is filled, Abandonar has a listener, and a given title wins over the default.